The electric piano activity carries a second, stray set of members: fields that nothing reads and copies of the callbacks for billing updates, the options menu, sound loading and seek-bar tracking. The class should keep exactly one definition of each callback, so that it builds cleanly and so that anyone reading it knows which code actually runs when a purchase finishes, a sample loads or the keyboard scrolls. The piano should behave exactly as it does now, with the same scrolling, sound loading and purchase handling, and without this leftover clutter.

The class currently declares several fields that nothing in it reads: myPrefs sits beside the prefs and preferences fields that are actually used, and keyImage119, keyImage120, appName and permissionDenied are never assigned or read. It also holds bodies for onPurchasesUpdated, onCreateOptionsMenu, onOptionsItemSelected, onLoadComplete, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. These are scattered between unrelated methods. They look like a second copy of the listener wiring, not the place where that logic lives.

I think the cause is that the class's listener implementations have drifted into two places. The companion file for this activity declares the class as implementing SoundPool.OnLoadCompleteListener, SeekBar.OnSeekBarChangeListener and PurchasesUpdatedListener, and it brings in Menu, MenuItem and Purchase. That is probably where the real handlers now live. If both copies stay, the activity will not compile because the methods are defined twice, and the seek-bar scroll and purchase flow become hard to trace. Before I delete anything here, I need to confirm that every one of these callbacks still has exactly one definition in the class. Otherwise the interfaces are left unimplemented, or the menu stops inflating.

I prefer deleting the stray copies over merging them or renaming one side. The bodies carry no unique logic worth keeping. onOptionsItemSelected only delegates to super. onStartTrackingTouch only logs. onProgressChanged and onStopTrackingTouch both scroll to progress times keyIndex. onLoadComplete sets soundsLoaded only when sampleId is 60. Keeping two versions and routing between them would preserve the ambiguity I am trying to remove. Whichever definition survives, it has to keep those observable behaviours: the scroll x is still bar progress multiplied by keyIndex, so with keyIndex at 0 every scroll lands at x = 0, and a final scroll happens when the drag ends. I am not changing purchase handling in this pass. The surviving onPurchasesUpdated, handlePurchase and onPurchaseAcknowledged stay as they are.

There are a few edge cases to check. The comment above the prefs.getBoolean("record", false) read says onPurchasesUpdated may reassign prefs to the same "MyPref" file. That comment only stays accurate if the surviving handler still does so, so it needs a look. The unused fields are package-private, so I should search the project for any outside access to myPrefs, appName, keyImage119, keyImage120 or permissionDenied before dropping them. onRequestPermissionsResult stays in this class, so anything it did with a permission-denied flag must not depend on the field I am removing. From what is here, it does not.

Other things have to move with this. The same cleanup is happening in the heavy-metal activity, where the obscure billing and permission imports are being replaced by the standard billing and ActivityCompat types. The imports in this activity probably need the same adjustment, so that the listener types it implements actually resolve. Once these bodies are gone, any imports that only they used, such as NonNull, BillingResult, Menu or MenuItem, should be checked against what remains.

For testing, the first bar is that the activity compiles with a single definition of each interface method. Beyond that, a test or manual check should confirm a few things. Moving the seek bar still scrolls the keyboard to progress times keyIndex, both during the drag and on release. soundsLoaded becomes true once sample 60 reports loaded. The options menu still inflates from menu_main. The unlocked state read from "MyPref" on start is unchanged.